In the foreign newspaper loader, the local that holds the parsed result is named `xml`. That is misleading, because the source is a JSON API response and the object is an `ItemList`. It should get a name that says what it holds, so readers do not expect XML parsing, and behaviour should stay exactly as it is.

The loader fetches a JSON payload from the foreign-newspapers endpoint and reads its "list" array. It builds a `Listing` for each entry, stores the listings on an `ItemList` held in a local called `xml`, and then walks `xml.items` to build a `NewspaperRow` for each one. The name probably dates from an older XML-based feed. Nothing in this method deals with XML now, so the name points readers the wrong way.

I will rename the local to `itemList`, which matches its type and role. A name like `result` would say less. The variable is local to this method, so its declaration, the assignment of `items` and the loop are the only places to update, and no callers are affected. The database insert-or-update path stays as it is. No new test is needed. Existing tests for the loader should still pass, showing that the rows written are unchanged.